The hand-written view binding classes for the chat and messaging screens, such as ChatInfoView_ViewBinding, do not compile cleanly. Each one declares that it implements ButterKnife's Unbinder but never provides the unbind method. Each one also looks up its views through a ViewBindingUtils helper, which is imported from inconsistent packages (viewbinding in some files, binding in others). These classes should build against the ButterKnife library the project already depends on. They should bind exactly the same views by the same ids and types as they do now, so the screens behave as before.

Right now ChatInfoView_ViewBinding assigns eight fields in its constructor: viewGroup, back, title, notificationSwitch, statusLayout, statusSwitch, participantsTitle and recyclerView. Each is assigned with ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder, yet it has no unbind method, so it cannot satisfy that interface. The ViewBindingUtils import also points at viewbinding here, while sibling bindings such as MessageDiscountItemView_ViewBinding and ContactView_ViewBinding import it from binding. That helper does not appear to be a dependable, shared source, so the bindings hang on something fragile.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same four-argument shape. I think the least invasive fix is to repoint every call at Utils and change the import. Every argument stays as it is: the ids, the field-name strings and the target classes. The SwitchCompat types for both switches matter most, because the comment notes that ChatInfoView attaches CompoundButton change listeners to them. I could write one canonical ViewBindingUtils and fix the package names instead. That would add a project helper that copies what the library already provides, so I'd rather lean on the library.

For Unbinder I add an empty unbind override. These bindings keep no reference to the target and register no listeners, so there is nothing to clear. The constructor writes straight into the target's fields and holds nothing itself. An empty body is therefore honest. The change needs no new nulling logic.

The same edit has to go into every sibling binding that uses ViewBindingUtils. That includes MessageDiscountItemView, AddChannelSelectedParticipantsView, ContactView and probably others. I still need to search the project for any leftover ViewBindingUtils references, and for whether anything else imports it, before deciding whether it can go. The toolbar ids are shared, for example toolbar_elearning_back and toolbar_elearning_title. Each layout still has to provide them, and this change doesn't alter that. A useful test inflates each layout and builds its binding, then checks that every field is non-null and of the declared type, including the SwitchCompat fields. It should also confirm that a missing id still fails with the field description in the error, and that calling unbind doesn't throw.